The Discord ready handlers store the user's id in ModpackState.currentPack and their name in ModpackState.currentServer. Those fields are named for modpack and server state, so reading them misleads anyone looking at them. The Discord identity should live in fields whose names say what they hold.

When the presence connection reports a user, onUser in RpcEventHandler marks the rich presence as available and active and clears initing. It logs the id, writes user.id into ModpackState.currentPack and username#discriminator into ModpackState.currentServer, and then sets the "Loading Game (%v)" state. The mixin's ready callback does the same thing with user.userId and user.username. The field names suggest modpack and server data, but these writes put Discord identity in them. Any code that reads currentPack expecting a pack name gets a Discord id instead, and that is probably a real source of confusion.

Instead of adding new fields and leaving the old ones, I am renaming the fields on ModpackState to discordUserId and discordUserName. That way no stale meaning lingers. Every writer and reader has to move together, so I still need to go through the other uses of currentPack and currentServer. The file header comment gets updated to use the new names. The stored values do not change. This handler keeps the discriminator suffix and the mixin stores the bare username. A test should check that after onUser the two fields hold the id and username#discriminator.